Several printer classes call pageFormat.getMargin(2) and getMargin(1) with bare index numbers, and one even needs a comment to say which is left and which is top. This is easy to misread and easy to get wrong. The margin lookups should say which side they mean by name.

Right now the printer builds its page graphics with g.create, using getMargin(2) as the x offset and getMargin(1) as the y offset. A comment explains that 2 is the left margin and 1 is the top. The imageable width and height give the size. The code works, but it depends on a convention that lives only in that comment. The other ThePrinter classes repeat the same magic numbers with no comment saying which index is which side, so a swapped index would quietly shift the printable area.

I'll use named side constants on StormPageFormat, LEFT and TOP, and drop the comment. This assumes LEFT is 2 and TOP is 1, which I still need to confirm against StormPageFormat. The text pilot's printer needs a new import of ice.storm.print.StormPageFormat. The clip and the page layout logic stay as they are. A quick print check should show the content origin at the same left and top offsets as before.